Across the project, view lookups still cast their `findViewById` results explicitly, and the `findView` helpers in the base activity and fragment carry unchecked casts with a warning suppression. This adds noise and lint warnings. Lookups should rely on the generic return type, with no change in behaviour.

Since API level 26, `findViewById` on Activity, View and Dialog is declared generic, so it returns `<T extends View> T`. This probably holds for the framework version the project compiles against, which I still need to confirm. Right now `BaseActivity.findView` casts `(T) findViewById(id)` under `@SuppressWarnings("unchecked")`, and `BaseFragment.findView` does the same through `contentView`. Callers such as `FeedBackActivity` and `MyFragment` then cast again. Every one of these casts is redundant. I can return the inferred type directly and drop the suppression. In the dialog branch of `BaseActivity`, the `TextView` cast on `android.R.id.message` can go too.

A mismatched layout type still fails the same way, with a ClassCastException at the assignment. The null check on `messageView` also stays. `findViewChild` returns a plain `View`, so the `Button` cast in `MyFragment` has to remain. A test should show that the screens still inflate and bind their views as before.